Two names in the regional TPS code say something other than what they mean. The config check that every recording and gating entry point calls is named as if it tells whether the regional TPS section exists, but it only reports whether the config has been loaded. The map of forced region levels is called "priorities", yet it holds the tick at which each forced level runs out. Rename both so they say what they mean, and keep behaviour exactly as it is. Readers should not mistake these for a feature check or a priority scheme.

The recording and gating entry points in RegionalTpsService all check the same guard: `!WmbConfig.hasRegionalTps() || !cfg.regionalTPS.enabled`. That covers `onServerPostTick`, the `record*` methods, `addBlockEntityTicks`, `currentRegionMultiplier` and `allowRegionTick`. Going by the name, the first half checks for a regional TPS section. In fact `hasRegionalTps` just returns `INSTANCE != null`. Its own comment says it becomes true as soon as `load()` has started, even if reading the file then threw. So the method answers "has the config been loaded", and it says nothing about regional TPS in particular.

The map is misnamed in the same way. `REGION_PRIORITIES` is keyed by `RegionKey` and holds a `Long`. `forceRegionLevel` writes `GLOBAL_TICK + duration` into it, and the level decision reads it back. While `GLOBAL_TICK < forcedUntil`, the region is pinned to its current level. Once the time has passed, the entry is dropped with `remove(key, forcedUntil)`. Nothing in the map ranks regions against each other. The inline comment already calls it the tick until which the forced level applies, so the name is the only part that is off.

I will rename both to match what they do: the config check becomes `isLoaded` and the map becomes `FORCED_LEVEL_UNTIL`. I am considering two other options. One is to make the method live up to its name by also checking the regional section. That would change behaviour at every guarded call, and whether `cfg.regionalTPS` can ever be null still needs a look first. The other is to add the new name and keep the old one as a delegating alias. That leaves two names for one thing and keeps the misleading one in use. A plain rename keeps semantics identical and is the smaller, clearer step. I am keeping the comment on the method that says it can be true after a failed read. The new name should not hide that detail.

Some behaviour has to survive the rename exactly. The expiry still has to use the two-argument `remove(key, forcedUntil)`. That way a fresh `forceRegionLevel` call made in between is not wiped out by a stale read. The disabled branch in `onServerPostTick` still only decays averages and resets multipliers. The early returns must keep their current values: true from `allowRegionTick` and 1 from `currentRegionMultiplier`. The check `nanos <= 0` stays ahead of the config lookup.

Any other code that calls `WmbConfig.hasRegionalTps()` has to move to the new name. The compiler will flag every one, since I am not leaving an alias behind. The map is private, so its rename stays inside this file. I should also search for any logs, docs or command help text that mention either old name.

Tests should show that behaviour has not moved. Before the config is loaded, or while `regionalTPS.enabled` is false, `allowRegionTick` should return true and `currentRegionMultiplier` should return 1, and the recording methods should leave stats untouched. For forced levels, a test should call `forceRegionLevel` with some duration and check that the level holds while the global tick is below the stored expiry. Once that tick is reached, the level decision should resume and the map entry should be gone.